Several Robolectric tests repeat the same long preamble to reach a tool from the home screen: start the test server, prepare the MediaStore, skip the first-run splash, build the home activity, tap a button and return a picked photo from the system picker. The splash-effect test should drop its own copy and use one shared way of doing this, so the flow stays consistent and is maintained in one place.

Today splashButtonOpensThePickedPhotoWithAShapeEffect sets things up by hand. It calls server(), mediaStore() and Utils.setForFirstTime(false), builds MainActivity, idles, clicks R.id.ib_splash, feeds a 60×40 red PNG back as the picker result through a Uri, and takes the next started intent. Magazine, magic-effect, overlay and sticker tests each carry near-identical copies of this, and the home test carries the setup part. TestSupport is getting two shared helpers. homeReady() prepares the home: server, permissions, an empty MediaStore and no splash. pickedFromHome(button, photo) runs the click-and-pick sequence and returns the intent that starts the tool. I'll call these rather than keep a private helper in each test class, because only one shared version keeps the pick flow from drifting between tests.

One difference to watch is that this test never called grantPermissions(), and homeReady() does. Granting permissions should only make the real flow closer to a device, but I'll check that nothing in the splash path relied on them being missing. The helper idles the main looper the same way this test's idle() probably does. Once the change is in, the Uri and Utils imports are no longer used, so they go. The existing assertion that the next intent targets SplashEffectActivity, and the checks that follow it, stay as they are and confirm the shared pick path still lands on the right screen.